The level map no longer compiles against the reworked game code. The gameplay canvas it depends on has been renamed. The name it used now belongs to the shell's own canvas, and the hero no longer has the position fields the map reads. As a result the map cannot be built, stages cannot load, and tile drawing, object culling and nearby-object updates are broken. I want the map to work with the new gameplay class and the hero's current position and screen-rectangle fields. Its behaviour should stay the same. It should also load its tile data the same way the resource loader now does.

The map currently keeps a reference typed as GameScreen in the game field, the constructor and the static getGame helper. Through it, it reads game.world, game.stage, game.levelImages and game.hero. The gameplay class is now Game, and GameScreen is the shell's canvas, which Game only holds as its screen field. Every place the map names that type has to move to Game: the field, the constructor parameter, and the return type of getGame, which the inner image-tile class uses to reach levelImages. GameObject has already made the same switch for its world field and constructor, and LevelMap passes itself or its game into those objects, so the types have to agree.

The hero's fields have also been reorganised. The map reads four of them. In the bucket drawing, the first bucket comes from hero.segments minus offsetX, divided by 100. The object culling compares each object's posX and posY, shifted right by 10, against hero.rangeInset widened by the char-literal margins. The update loop skips type 3 objects unless they are within 100 pixels horizontally and 30 vertically of hero.x and hero.y. The hero now exposes a world rectangle called bounds, a screen rectangle called screenBounds, and fixed-point xFixed and yFixed. The culling uses a rectangle offset by the same offsetX and offsetY the draw call passes, so screenBounds is the counterpart of rangeInset. The bucket start should read screenBounds.x too, so both draw paths measure from the same rectangle. I am keeping the arithmetic as it is and only changing the source field. I still need to check what offsetX the callers pass, because screenBounds is already less the camera origin.

For the type 3 proximity test, the subtraction happens before the shift by 10. Both operands therefore have to be fixed point, and that makes xFixed and yFixed the right fields, not the pixel rectangle. Using bounds.x there would mix pixel and fixed-point units and effectively disable the gate. The thresholds of 100 and 30 stay unchanged.

Tile loading currently opens the stage's Tiles data through "".getClass().getResourceAsStream. The resource loader now opens its streams through ResourceLoader.class, so I am doing the same here. The path stays absolute and unchanged, built from the world number. Anchoring the lookup on an application class probably resolves against the application's own archive more reliably than a system class does. It also keeps every resource read in the project consistent. The stream handling after the open, including reallocating game.levelImages from imageCounts, stays as it is.

Other callers need a look. Anything that constructs LevelMap must pass the Game instance rather than the shell canvas. Any remaining references to the hero's old field names, or to the old settings accessors elsewhere, also need updating, because the background changes rename those as well. I also want to confirm that the Apocalypse.reloadImages handling does not depend on the old canvas class.

A test should pin down four things. The map must build against the new types. A stage must load its tile images from the data file for each world. Objects just inside the culling margins must render and those just outside must not. A type 3 object must update only when it is under 100 pixels horizontally and under 30 pixels vertically from the hero, measured on fixed-point positions.